ScheduledTask takes and keeps its callback as the project's own Callback2 type. The callers and classes around it already pass plain Kotlin one-argument functions, so the types do not line up. ScheduledTask should accept and store a standard Kotlin single-argument function instead, so it works with those callers without adapters.

Today ScheduledTask keeps a final callback field typed as Callback2 and requires a Callback2 in its constructor, next to the repository, store and mode fields. The surrounding code is moving off these home-grown types onto the standard Kotlin ones. ViewPropertySetter now casts update and release blocks to Function1. ScopedInvoker hands a Function1 to withCallback. ListActionLambda stores a Function1 action. SwitchFunction itself implements Function1. Leaving Callback2 here would break the handoff between these pieces, so the field and the constructor parameter both become Function1. I add the Kotlin imports the file now depends on.

I keep the rest of the constructor as it is: i is still ignored and mode is still truncated to a byte, as the doc comment says. Anything that builds a ScheduledTask, or reads its callback and calls it through Callback2, probably needs a look too. A test should construct a ScheduledTask with a Function1, run it, and check that the callback is invoked.